Several JSP pages carry casts that do nothing because the value already has the target type. Examples are the button list merged in from extensions and the JSON array stored per title. The casts clutter the code, trigger redundant-cast warnings, and leave comments warning of cast failures that cannot happen. They should go, with no change in behaviour.

On this page the result of `ActionSetSelector.getButtons` is cast to `ArrayList` before it replaces `itemList`. A nearby comment warns that the cast fails unless the result is an ArrayList. Further down, `ja` is cast to `JSONArray` when it is put into `jsonObject` under `titleLookUp`. Both casts only restate types that are probably already declared, so they add nothing. I drop them and shorten the comment so it only says the result replaces itemList. I could widen the local declarations to `List` instead, but that would spread into code that expects ArrayList, so I leave the types alone. The one risk is that `getButtons` or `ja` is declared as a supertype, which would make the build fail. I need to confirm those declarations first.

The sibling pages get the same cleanup:
- the doubled cast on `tabTable.get`
- the doubled cast on `nodeTypesAndTemplatesMap.get`
- the cast on `pushBody()`
- the cast on `getServletContext()`
- the cast on `getCollectionItems`, plus its stale ClassCastException comment

There is no new logic to test. The pages should compile cleanly. `actionList_ext` should still hold the merged list. The JSON output for `wasVersion >= 7` items with an empty scope should be unchanged.